In the incoming-call toggle task and the connection-change broadcast receiver, the callback parameters are named paramString, paramContext and paramIntent. These names say nothing about what the values are. That matters most in the incoming-call result handling, where a string is checked against several success and failure codes and is hard to follow. Rename these parameters to plain descriptive names so the two callbacks read clearly. Behaviour must not change: the same codes must take the same paths, the same messages must be logged, and each broadcast action must be handled as it is today.

Two callbacks in this activity use generic parameter names. The first is the onPostExecute of the AsyncTask that turns incoming calls on or off, which takes paramString. The second is onReceive of ConnectionChangeReceiver, which takes paramContext and paramIntent. onPostExecute logs the value. It then treats "0", "0005" and "0006" as success: it clears isTurnOnContinue and continues down the success path. Otherwise it re-enables incomingCallStatusButton and chooses a message by comparing the value with CONNECT_SERVER_FAIL and SET_BIZ_CAT_FAIL. At the end it passes the value to super.onPostExecute. onReceive compares intent.getAction() with a chain of action strings: login disconnected, login disconnecting, login finished, call forward succeeded, registration success, registration fail and unknown operator. Most branches post their work through runOnUiThread.

Nothing is functionally wrong here. The problem is readability. A name like paramString hides that the value is the result code of the background work. The comment above the success check already has to explain which codes count as success, and the name gives no help. I'm renaming it to result, and renaming the receiver's parameters to context and intent, which are the usual names for those Android callbacks.

I'm keeping this a pure rename. I considered a larger cleanup: pulling the literal codes into named constants, replacing the getAction() if/else chain with a switch, or calling equals on the constant side to avoid a null receiver. Each of those changes behaviour or structure, even if only slightly. For example, result.equals(CONNECT_SERVER_FAIL) throws on null today, and CONNECT_SERVER_FAIL.equals(result) would not. Those belong in a separate, deliberate change, not in one meant to be behaviour-neutral. For the same reason the error branches that call getString and throw away the return value stay as they are, even though they look odd.

Since these are parameter renames, I need to catch every use inside each method body. In onPostExecute that means the log line, the three success comparisons, the two failure comparisons and the super call. In onReceive it means every getAction() comparison in the chain. There are also anonymous Runnables inside onReceive, and I need to check whether any of them refer to the old parameter names. If any do, they must be renamed too, or the code won't compile. I also need to check for shadowing. A field or local called result, context or intent in the enclosing class or the inner scopes would quietly change what an identifier refers to. In particular, I should make sure no field named context is being used inside onReceive in a way the new parameter would now hide. The parameter types stay the same, so the overrides still match the framework signatures.

No other file needs to change. The parameter names are local to each method, and callers are the AsyncTask machinery and the broadcast system, which don't depend on names.

Behaviour stays the same, so the existing behaviour is what a test should check. onPostExecute with "0", "0005" and "0006" should each take the success path. SET_BIZ_CAT_FAIL, CONNECT_SERVER_FAIL and any other value should take the failure path and re-enable the button. Each action string sent to the receiver should reach its own branch. A successful compile plus those checks is enough to confirm the rename was complete.